The screens that use the pull-to-refresh list layout call it through one- or two-letter methods such as S, S0, R0, O and l0, and implement its listener as i and q. Nobody can tell from a call what it does, such as whether it enables load-more, finishes a page or reports a network failure, without the comments beside it. I want every such call and listener override to use descriptive method names that state their purpose. Behaviour must stay exactly the same. This matters because paging bugs are hard to review when the calls are unreadable.

In this fragment, showResult refreshes the adapter and then calls S(hasMore) to decide whether load-more stays enabled. It then calls S0 with two flags: whether this page came back empty, and whether the adapter now holds nothing. onGetAllUnivListFailure calls R0 with only the adapter-empty flag. initListener registers the listener through O, and its two callbacks, i and q, both set needRequest to true and call requestData with true or false. The names are unclear, and the comments above them are the only record of the argument order. The same pattern appears in RaiseOldActivity, ProbUnivSearchFragment, CareerTestListFragment and ChooseUnivActivity, so the whole project should switch in one pass.

I am replacing the calls with the descriptive names rather than adding more comments. The call order and argument order stay the same, so S0's flags go to noMoreDataDelay unchanged and R0's single flag goes to noWebDataDelay. The listener overrides become onRefresh and onLoadMore. CareerTestListFragment already overrides onRefresh inside an O call, which suggests the descriptive names are the real ones. The layout class probably exposes noMoreDataDelay, noWebDataDelay, setEnableLoadMore, setEnableRefresh and setOnRefreshLoadMoreListener, but I still need to check each one. The same cleanup reaches other single-letter calls, such as response.a(), which becomes body(), and the tab listener's a and b, which become onTabReselect and onTabSelect.

The main risk is the @Override methods. If a name does not match the interface exactly, the @Override annotation makes the code fail to compile. I also have to keep the needRequest reset in both callbacks, or requestData drops them. A test should check three things. Refreshing requests with isFirst true and loading more requests with false. Load-more follows hasMore. A failure with no loaded rows shows the empty state, and a failure with rows loaded keeps those rows.